The playlist view model, like the other view models, fragments and the adapter base, refers to AndroidX lifecycle classes and methods by short cryptic names (q, a_2, a). Those names don't match the real library API, so the code is unreadable. It should use the real names.

Right now PlaylistViewModel extends androidx.lifecycle.a_2. It holds its playlist in a q<ArrayList<Channel>> and publishes the parsed Gson result with playlist.a(...) after setting the view state to 1. These are the lifecycle types AndroidViewModel and MutableLiveData, with a standing in for setValue. ItemListFragment reads this same field through observe, getValue and an Observer's onChanged. So the class names and the method names have to change together across the view models, the fragments and the adapter base, or the project won't compile.

I'm keeping this to a plain rename. Order stays as it is, so setState(1) still runs before the value is published. I'm also keeping setValue rather than switching to postValue. The Retrofit callback probably delivers on the main thread, but that's worth confirming. The constructor that takes Application should line up with AndroidViewModel; I still need to check it. A test should check that a successful response sets state 1 and delivers the list to observers, and that a failure sets state 2 and leaves playlist untouched.